The asset-reading helper in RePingBang closes its reader in a nested finally block whose own IOException is printed and dropped. The same helper in DianPuBang never closes its reader when reading fails. Both should close the reader reliably in the same simple way, and read failures should still give an empty string.

The helper in RePingBang declares `bf` as null outside the try. It assigns it after `assetManager.open(fileName)` and closes it in an outer finally. That finally needs a null check and a nested try/catch, because close can throw. A failing close is printed and swallowed there. In DianPuBang the copy calls `bf.close()` only after the loop, so an exception from `readLine` leaks the stream. I want one shape for both. The reader is created inside the try, and an inner try/finally around the read loop calls `bf.close()`. If `open` throws, nothing was opened and nothing needs closing. I don't use try-with-resources because it may not suit the app's minimum Android API, and I haven't checked that.

With this shape, any IOException from open, readLine or close reaches the outer catch, which prints it. The method then returns whatever is in `stringBuilder`, so a missing asset still gives an empty string. One change: a failing close is now caught by that same outer catch rather than a separate nested one, so the net result stays the same. Lines are still joined without separators, as the comment says. A test should check that a missing asset returns an empty string and that a present asset returns its lines joined together.